The home screen's test only checks that the title "Your daily affirmations" appears. It says nothing about what the screen actually does. We want it to cover the stored quotes appearing on the home screen. Marking one as a favourite should persist. The share action should open the share flow. The Categories, Premium, More and Themes buttons should open their screens, and the Streak button should show the streak sheet. Reopening the already-running home screen should show the quote the user picked in search. Without this, regressions in the app's main screen go unnoticed.

At the moment QuotesHomeActivityTest uses createAndroidComposeRule<QuotesHomeActivity>(). That launches the activity before any test body runs, and the only check is that "Your daily affirmations" exists. I can't seed the quote DAO before launch with that setup. I also can't deliver a new intent to the running instance, because the rule owns the activity lifecycle.

I want to control the lifecycle myself, so I'll switch to createEmptyComposeRule(). I'll drive the activity with Robolectric.buildActivity(QuotesHomeActivity::class.java). Then the first test can insert a UserQuote through SessionProvider.quoteDao() and only call home.setup() afterwards. The second test can call home.newIntent(...) with FLAG_ACTIVITY_CLEAR_TOP and SINGLE_TOP, which is how the screen gets reopened after search. An @After hook calls home.destroy() so each test releases its activity. Using ActivityScenario, as the topics tests do, is another option. But newIntent on a controller is the most direct way to hit onNewIntent, so the controller fits better here. The empty compose rule still finds the composition hosted by the controller's activity.

The home screen's toolbar buttons look like Views rather than Compose nodes. I'll find them by content description on the decor view, using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and click them. Then I'll read shadowOf(activity).nextStartedActivity to learn which component was launched. Each click should start CategoriesActivity, PremiumActivity, MenuSectionActivity or ThemesActivity in turn. The "Streak" button shows a bottom sheet instead of starting an activity. I'll idle the main looper and check for a StreakBottomSheet under the tag "streak" in supportFragmentManager. That tag is an assumption about the activity and needs confirming.

The quote-level actions are Compose. I'll find the seeded quote's text with onAllNodesWithText(...).onFirst(), because a pager may render the same quote more than once. I'll click the first "Add to favorites" description and wait for idle. Then I'll assert FavoritesManager.isFavorite on the quote read back from the DAO, not on the object I inserted, because the stored copy is what the screen binds to. "Share" should start ShareFlowActivity.

On edge cases: other quotes may already be in the DAO, so I read getAll().first() instead of assuming which quote is first. Off-screen items might not be composed, so I'll set @Config(qualifiers = "w411dp-h1400dp") to make the layout tall enough for the nodes to exist. For the search test, QuotesManager.setSelectedQuote has to be called after setup and before newIntent. That way the selection is consumed in onNewIntent and not at creation, and that is the path under test.

The tests should pin down several things. Seeded quotes render. Favouriting persists through FavoritesManager. Each toolbar button opens its exact target class, and Share opens ShareFlowActivity. The streak sheet attaches. A reopening intent puts "Picked in search" on screen. The sibling test classes for topics and sheets follow the same empty-rule pattern and screen qualifiers, so this file should stay consistent with them.